The "添加日程计划" screen sets its top bar title colour with a bare integer, -1, which is hard to read and easy to get wrong. The colour should be written as a named white constant so readers can see the intent. The bar must look the same as it does now.

In EditDateActivity.initView the top bar title colour is set with topBar.setTitleColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Anyone reading the code has to know that conversion to see the title is white. Using android.graphics.Color.WHITE gives the same value with a clear meaning, so nothing changes on screen. The only extra change the file needs is the import for Color.

The next line, setBackgroundColor(-16409706), has the same kind of magic number. I am leaving it alone here because it is not a standard Color constant. It would need a hex literal or a colour resource, and that is a separate choice. Other screens in the project probably use -1 the same way and are worth checking. There is nothing to test beyond confirming that the title still shows in white.